The tier carousel screen still uses the project's own observable wrapper and scheduler-provider types for billing price events. The billing interface now uses standard RxJava 2 types, so the screen must follow for the build to compile and the code to stay consistent.

Right now TierCarouselActivity imports schedulers.SchedulerProvider and observable.Observable2. In onStart it subscribes to billingFragment.observePriceEvents() with observeOn(SchedulerProvider.mainThread()) and keeps the result in priceSubscription. getPriceEvents() passes the same stream through as Observable2<Map<String, Price>>. WebBilling and the renew screens are moving to io.reactivex.Observable, RxJava 2 schedulers and io.reactivex.functions consumers, so observePriceEvents() will return an RxJava Observable. The old return type and the wrapper imports here will then stop matching. Switching this file to io.reactivex.Observable and io.reactivex.schedulers.Schedulers keeps it aligned with the interface. A local adapter would only keep the wrapper types alive.

What needs care is the main-thread scheduler in onStart. The other screens use AndroidSchedulers.mainThread(). I still need to check that the call I write here actually resolves on the class I import. Callers of getPriceEvents() also need a look, since its return type changes. A test should confirm that price events reach subscribers on the main thread after onStart, and that priceSubscription is still disposed the way it was before.